The settings screen reacts to requests it did not start. After a wrong-password attempt, switching the language (which recreates the screen) and then confirming a device change can show duplicate toasts, or crash when a stale "finished" progress signal arrives before any progress dialog exists. Opening the change-password dialog a second time also shows the old attempt's error straight away, and every later result is handled once for each dialog ever opened. Each screen and each dialog should respond only to its own request, and each outcome should show exactly one toast.

Right now setObservers subscribes to showProgress and getChangeDeviceLiveData with observeForever. changePassword adds a further observeForever on getMutableLiveData every time it runs. None of these observers is ever removed. When the activity is recreated, for example after picking Arabic in the language dialog, the old instance's observers stay attached to the ViewModel's LiveData. Both instances then react to later values. The progress observer calls uploading.dismiss() unconditionally on false. The comment above it admits that a false value arriving before any true one would hit a null uploading.

The cause is the lifecycle, not the handlers themselves. LiveData keeps its last value. A new observer with observe(this, ...) receives that retained false from the earlier password request before this instance has shown any dialog. Switching to lifecycle-bound observers stops the leaked duplicates, but it also makes the null case real, so the dismiss needs a null guard on uploading. I prefer observe(this) over keeping observeForever and removing the observers in onDestroy. It is what the framework offers for this, and the comments that describe the forever behaviour can simply be rewritten.

For the password dialog, the retained value is the other half of the problem. Reopening the dialog would replay the last APIResponse, so the new dialog would show the old refusal in msg_error. Before observing again, I remove this activity's existing observers on getMutableLiveData so that only the newest dialog reacts. I also set the value to null so that no stale result is replayed. The observer then returns early on null. The same null handling also covers the case where a recreated activity opens the dialog. The comment on changePassword should now say that each call replaces the earlier observer and clears the earlier result.

Edge cases: a recreated activity receiving a false with no dialog shown; reopening the dialog after a refusal; and a successful change after a failed one, which must produce a single toast rather than one per opened dialog. The device-change path gets one toast after recreation because only the live instance's observer remains.

The tests should drive both flows through Robolectric. The first logs in, builds SettingsActivity with an ActivityController, and fails a password change, then waits for msg_error to become visible. It switches to Arabic, confirms the device change, waits for the login screen, and asserts exactly one new toast. The second fails a password, reopens the security dialog, and asserts that msg_error is GONE. It then changes the password correctly and asserts exactly one new toast. A small helper that opens the dialog, fills old_password and new_password, and presses change_btn keeps both tests short.